In the message list, the day-separator date header is hidden whenever a message falls on the same day of the year as the previous one, even if the two messages are from different years. Messages from the same calendar date a year apart end up with no date header between them. The header should show whenever the calendar date changes, including across years.

Right now, while binding a message row, the adapter reads the previous row's "created" timestamp into prevMsgCal. It compares only Calendar.DAY_OF_YEAR against the current message's cal. If they match, dayDateView is set to GONE; otherwise it is VISIBLE. DAY_OF_YEAR repeats every year, so two messages on, say, day 45 of different years count as the same day, and the separator disappears. A chat with a gap of exactly a year, or any same day-of-year match across years, loses its date header.

The smallest fix is to also require Calendar.YEAR to match before hiding the header. I could instead compare truncated dates or epoch days, but both Calendars are already here and YEAR plus DAY_OF_YEAR identifies a calendar date without ambiguity. Both instances come from Calendar.getInstance(), so they share a time zone. A test should bind two messages with equal DAY_OF_YEAR in different years and expect the header to be VISIBLE. Two messages on the same date should still hide it.